The binding-id notifications in ItemGroupNode, and in the other list-item models, reference a hand-kept id table, `bindings.BindingIds`. These ids are not the ones the data binding framework generates for the `@Bindable` properties and layout variables. Expand, selected and show-select changes, and the parent/child variable lookup by type, should use the framework's generated ids. That way bound views refresh reliably and the data lands in the right layout variable.

Right now ItemGroupNode calls notifyPropertyChanged with constants such as BindingIds.EXPAND, BindingIds.SELECTED and BindingIds.SHOW_SELECT. Its getDataId maps TYPE_SELECT_PARENT and TYPE_SCAN_PARENT to BindingIds.PARENT, and TYPE_SELECT_CHILD and TYPE_SCAN_CHILD to BindingIds.CHILD. Those values come from a separate table whose numbers may not match what data binding generates for the `@Bindable` getters and layout variables. If they drift, a setter fires a notification that no binding listens for, and the adapter sets the item on a variable the layout doesn't declare. The sound fix is to drop the hand-kept table and use the generated BR class, which for these entities appears to be com.module.entities.BR. Its field names follow the property names: BR.expand, BR.selected, BR.showSelect, BR.parent and BR.child. Renaming constants inside BindingIds would not remove the risk of drift.

The same swap has to happen in every model that imports bindings.BindingIds. Those include the province group, building, union health record, hospital, follow-up plan and patient, prescription filter and organization unit items. Some of these now reference BR names that are not lowercase property names, such as PROVINCE_ORGANIZATION_GROUP and ITEM_PRESCRIPTION_FILTER, and they still need a look to confirm such ids really exist. A test should check that toggling setExpand, setSelected and setShowSelect fires callbacks with the matching BR ids, and that getDataId returns BR.parent or BR.child for each type.